Across the UI test suite, checking a TextView's text means writing the same cast, findViewById and getText().toString() chain every time. This happens in the SKU detail, scenes, chat, theme, city and web tests, among others. The repetition buries what each assertion is actually checking. The goal is for these assertions to read as "expected text equals text of this view id" on an activity or an item view, with unchanged test behaviour.

Today, each assertion on a label, such as the SKU description and price in SKUDetailActivityTest, casts findViewById to TextView, calls getText() and then toString(). The same chain appears in many test classes, sometimes on an activity and sometimes on a RecyclerView item view, as in ScenesTest. TestSupport already holds shared helpers like waitUntil, layOut and settle. A static text(owner, id) helper belongs there, with overloads or a common parameter type so it accepts both an Activity and a View. I'll import it statically in each test and rewrite the plain equality checks.

I'll leave alone the spots where a test keeps the TextView reference for a waitUntil lambda or a click, such as the picture counter here. Those need the view object itself, not a string snapshot. Where a file no longer uses TextView at all, as in WebTest, its import should go. Other files probably still need it. The helper has to return exactly getText().toString(), so every existing expected string, including Chinese text and values like "199.00", still matches. The suite passing unchanged is the test that pins this down.